Screens that show skin-aware text and images call the skin library through a class named just `g`, with one-letter methods: `c` for a string and `a` for setting a TextView's text or an ImageView's source. Some files reach it through `solid.ren.skinlibrary.apply.g`, and others write out `solid.ren.skinlibrary.b.g` in full. These calls are hard to read and easy to mix up, and nothing shows which resource kind a call handles. I want one clearly named way to get skin strings and set skinned text and images on every screen, with exactly the same behaviour on screen.

In the password-reset activity, every user-visible string goes through `g.c(R.string...)`. That covers the title, the hints on the phone, code and new-password fields, and the confirm button label. It also covers the toast for an invalid phone number and the operation names passed to `ErrorToaster.handleResult` after the SMS verify, the password reset, the login after the reset, and the sending of the verification code. The password-change and role-selection screens do the same. The role screen also uses `g.a(view, res)` for both a TextView with a string and an ImageView with a drawable, so one short name stands for two different actions depending on the argument type. The favourites shelf writes out `solid.ren.skinlibrary.b.g` in full for the same calls.

The need is readability and a single entry point, not a visible bug. When a reader sees `g.a(warningIv, R.drawable.icon_mandatory)` next to `g.a(warningTv, R.string...)`, nothing tells them one sets an image and the other sets text. Two package paths for what looks like the same helper add more doubt about which one a new screen should use.

My plan is a small facade in `solid.ren.skinlibrary.apply`, `SkinFacade`, with descriptive static methods: `getSkinString`, `setTextViewText` and `setImageViewSrc`. Each one delegates to the existing skin code, so lookup behaviour does not change. I'm not switching the callers to plain `getString` on the Activity's resources, because that would probably skip the skin lookup and leave stale text after a skin change. I'm also not renaming `g` itself, since other code in the library or the app may depend on it. A facade lets me move callers over file by file and keeps the underlying implementation untouched. Splitting the overloaded `a` into two names makes the argument type part of the call's meaning.

The replacement is purely mechanical, but a few spots need care. Several lookups happen inside asynchronous `onFinish` callbacks. They must still resolve at call time, which a static delegate does. The reset screen switches `confirmButton` between `button_xyb` and `button_q_ding` as `step` moves between `GetCode` and `ResetPwd`. Both directions must keep going through the skin lookup, or a stale label could appear after going back. I also still need to check that `solid.ren.skinlibrary.b.g` and `apply.g` really offer the same operations. If they differ, the facade has to call the one the shelf view actually relied on, not just the one the activities import.

Beyond this activity, every file that imports `g` or spells out the `b.g` path needs the same treatment. That includes the password-change, role-selection and favourites-shelf views, plus any others a search turns up. Each one should lose its old import so that no leftover reference keeps the two paths alive side by side.

For testing, I want a check that runs under a non-default skin. It should confirm that the reset screen's title, hints and button label match what the old call returned. It should also step forward to `ResetPwd` and back, and confirm the button text follows each change. On the role screen, the warning ImageView should still show `icon_mandatory`, and the five TextViews should show their strings. On the shelf, toggling edit mode should switch between `button_s_chu` and `button_q_xiao`. A source-level check that no import of `skinlibrary.apply.g` or `skinlibrary.b.g` remains would stop new uses of the old names from coming back.